The test suites wait out the screens' double-tap guard in two different ways. Shop tests go through a one-line Shop.pause() wrapper around the driver, while the Steps helper resets each screen base class's private lastClickTime by reflection. That leaves two code paths for one concern, and one of them is brittle. Every suite should space out taps the same way, through the driver.

Today Shop.pause() does nothing but call AppDriver.spaceOutTaps(), and its javadoc says it waits past the 500 ms wall-clock double-tap guard. Steps.tapLater() does something else. It loops over BaseActivity, SwipeBackBaseActivity, FragmentBaseActivity and BaseFragmentActivity and zeroes each class's static lastClickTime through ReflectionHelpers. That ties the tests to a private field name and to a hand-kept list of base classes, so any new base class would silently fail to reset, and a renamed field would make ReflectionHelpers throw. Since the driver already knows how to wait out the guard, I'm removing the Shop wrapper and making tapLater() delegate to AppDriver.spaceOutTaps() as well. With the reflection gone, the imports of the four activity classes and ReflectionHelpers in Steps can go too.

Every caller of Shop.pause() has to switch to calling AppDriver directly. That covers this CollectTest, plus CartTest, OrderTest, OrdersTest, BrowseTest and Shop.tab itself. Dropping the wrapper keeps a single name for the concern. The tests that tap repeatedly are what should show the guard no longer blocks them: the two rows in CollectTest, the two add-to-cart calls in CartTest, and the tab taps in OrdersTest.